In MainAward, the root layout of the screen is held in a field spelled `roorView`, which is a typo for "rootView". The name is used everywhere the screen is built: in the field declaration, when it is created and given layout params, when the bottom panel, banner and close button are attached, and when it is handed to setContentView. The misspelling makes the code harder to read and search. I want the field to carry the correct name throughout, with no change to how the screen looks or behaves.

Today initView builds the whole screen in code. It creates a RelativeLayout stored in the field `roorView` with match-parent params, then adds `rl_bottom` (the white bottom panel with id 30), `ln_banner` (the banner drawable) and `btnClose`. Last, it passes that layout to setContentView, all inside a try block that swallows exceptions. The field name is a misspelling of "rootView", and that is the only thing wrong here. Nothing in the logic needs to change.

I am doing a plain rename of the field to `rootView` and updating every place it is used in this class: the declaration next to `rl_bottom`, the constructor call, setLayoutParams, the three addView calls, and setContentView. I am keeping it a field rather than making it a local inside initView, even though it seems to be used only there. Whether anything else reads it, such as a subclass or code in the same package, still needs a check. A rename keeps the change small and removes the typo without touching its visibility or scope. I also considered whether `rootView` shadows any name in the Android framework. No field or method on Activity by that name is called directly in this class, so the bare `rootView` references resolve to the field.

The field is package-private, so before renaming I need to search the project for any other file that refers to `roorView`. The view order, ids and params stay exactly the same, so rendering should match. A test is hardly needed beyond confirming that the project compiles and the screen still opens showing the bottom panel, banner and close button. Because the try block swallows failures silently, a compile error elsewhere is the one thing the build itself will catch.